Analytics calls across the app go through an unclearly named Flurry class and method instead of the SDK's documented event-logging call. They are hard to read and may break if the SDK changes. Every event should use the public call and keep its current event name.

When the user saves the options, `OptionsContactListener` writes the preferences to the editor. If `sideMenuBox` is checked, it also reports "Options_ImageOnlyMenu" through `com.flurry.android.e.a`. That name tells a reader nothing, and it probably isn't part of Flurry's supported surface. The fix is to call `FlurryAgent.logEvent` with the same string and import `FlurryAgent`. The event name must stay exactly the same so the existing analytics reports keep matching. I considered a small wrapper class for logging, but a one-line direct call to the documented API is clearer. It also matches what the other files need.

The same pattern appears in `OptionsSaveListener`, `EasterEggListener`, `ShareImageListener`, `InfoScreen` and `Gallery2`. I'll switch all of them the same way. I still need to check that the bundled Flurry library exposes `logEvent(String)`. A test should check three things: a checked side-menu box logs "Options_ImageOnlyMenu" once, an unchecked box logs nothing, and the preference writes stay the same.